When a list view is sized to fit all its rows inside a scrolling page, long comments get cut off. They wrap onto several lines on screen, but the list's height is worked out as if they did not. An empty list also gets a wrong height. The list should be tall enough to show every row in full, and an empty list should have zero height.

The helper asks the adapter for each row's view and calls measure(0, 0). That passes UNSPECIFIED for both width and height, so a TextView lays itself out as one unbounded line and reports a single-line height. A long comment that wraps across several lines on screen is counted as one line, and the sum comes out too short. I will measure each row with an EXACTLY width equal to the list's width minus its left and right padding, and keep the height UNSPECIFIED. Each row then wraps the way it really renders. This relies on the list already having been laid out with a real width. If getWidth() is still 0 at call time, rows would measure wrong, so where this helper gets called probably needs a look.

The divider term multiplies getDividerHeight() by getCount() - 1. With no rows that is -1, which gives a negative height. I clamp it with Math.max(0, …) so an empty adapter gives 0. A test should pin down 3 rows of 100px with 2px dividers giving 304, an empty adapter giving 0, and a row with long text measuring taller than a single line.